The social post item composable still declares its coroutine scope parameter and many of its local values with unclear short type names. Box, column and row layout policies and the star, content, comments and likes icons all use names that say nothing about what they are, and three different names stand for what is really one kind of thing, a layout measure policy. The class should use the real framework types instead, and its constructor should take a standard coroutine scope, matching the screens that create it. This makes the code readable and safer to change, and rendering should stay exactly as it is.

Today `SocialPostItemContent` takes `scope: j01` in its constructor. Its body builds a layout policy for each container: `j60.d(...)` for boxes (typed `qr3`), `vj0.a(...)` for columns (typed `xj0`), and `ze5.a(...)` for rows (typed `bf5`). It then hands them on with the usual key-hash and materialize calls. The icons come from `g26.a()`, `jk0.a()` and `hz1.a()`, are typed `os2`, and go straight into `IconKt.Icon_ww6aTOc_3`. None of these names tells a reader what the value is. Worse, `qr3`, `xj0` and `bf5` look unrelated, even though each is the measure policy for a Box, Column or Row.

The real need is that the types line up with what the code does. The scope is a coroutine scope used to launch work like reporting and reloading social data. Each policy is something the layout node measures with. Each icon is a vector image. So I will type the parameter as `CoroutineScope`, every policy local as `MeasurePolicy`, and every icon local as `ImageVector`, and fix the imports to match. `bf5` and `xj0` then have no users left in this file and their imports go. `qr3`, `os2` and `j01` are replaced by their framework counterparts.

For the policies, I could give each container kind its own specific type. Using the shared `MeasurePolicy` interface for all of them is simpler and more honest. These locals are only passed on to the node-building code, which probably works with the interface anyway. One common type also makes the three container kinds read the same. The cost is that I rely on the values from `j60.d`, `vj0.a` and `ze5.a` being assignable to `MeasurePolicy`. I believe they are, but I will confirm it for each factory and not assume. I also need to check that whatever consumes these locals still accepts the declared type once it is widened.

The scope change reaches past this file. Whoever constructs `SocialPostItemContent` must pass a `CoroutineScope`. The related details code is moving the same way: `createDetailsScreen`'s `onBack`, `detailsItems`'s `scope`, and the TVDetails lambda's `scope` all become `CoroutineScope`. The button content lambdas there also take `RowScope` instead of `cf5`. I will still check the remaining callers of this class so nothing is left passing the old `j01`, and drop that import wherever it goes unused.

No behaviour should shift. The conditional pieces read the same before and after. `contentIcon` still picks the `a44` icon only when `v03.b(item.contentType, "vod")` holds, and `q27` otherwise. The comments tint still depends on `isCommentsOpen(commentsFocused)`. The likes icon still uses `vi0.f`. The spacing, arrangement and alignment arguments are untouched. The only risk is at compile time: a type that does not actually match, or an import left in place or removed by mistake.

A successful build is the first check. Beyond that, a useful test would render a post item in both the "vod" and non-"vod" cases and with comments open and closed. It should confirm that the right icon and tint appear and that the header, author, rating, title, footer, comments and likes rows lay out as before. A small construction test, passing a real `CoroutineScope` and a stub `ThakiApi`, would fix the new constructor shape in place.